The app tour and Group Ex tour tests each carry their own copy of a loop that swipes the ViewPager one page at a time and checks that every swipe turns exactly one page. The two copies should become one shared step that any tour test can use, so the behaviour and its failure message stay the same everywhere.

Today AppTourTest and GroupExTourTest each loop while pager.getCurrentItem() is below the target page (5 and 2). On each pass they call Phone.swipe with a leftward half-width drag and assertEquals that the current item moved by exactly one. The logic is the same and only the target differs. Phone already holds the gesture helpers such as swipe, so a static helper there that takes the pager and the target page fits. I'll throw an AssertionError that names the page the swipe started on and the page that ended up showing. That keeps the helper free of JUnit imports, and a failure still reads clearly.

Edge cases: if the pager already sits on or past the target, the loop never runs, which matches the old loops. A swipe that does nothing or skips a page fails at once instead of looping forever. Both tests then call the helper, and GroupExTourTest drops its unused assertEquals import. The tests themselves pin the behaviour down by reaching the last page and then tapping its control.